When the driver branding step runs, any value that contains a space, such as a company name like "Acme Corp", does not reach the branding program as one argument. The drivers then get branded wrongly. Every configured value should arrive intact, exactly as set.

Today `BrandDrivers` builds one command string. It wraps most values in literal double quotes and leaves `brandingKey` bare, then appends "ReplaceInstall" and "SilentInstall". If that string goes to the single-string form of `Runtime.exec`, Java splits it on whitespace and does not honor quotes. "Acme Corp" then becomes two arguments, and the quote characters stay on the pieces. Adding more quoting or escaping would still depend on that tokenizer. So I will build a `String[]` with one element per value and no quotes, in the same order, ending with "ReplaceInstall" and "SilentInstall". The call that runs the command has to change to the array form, and I need to check anything else that reads `cmd` as a string. The masked string used for logging stays as it is, so the password and key are still hidden in the log.

A test should use a small script that writes each argument it receives on its own line. It should check that "Acme Corp" arrives as a single argument with no quotes and that the order is exact. It should also check that the success variable is TRUE on exit code 0 and FALSE when the program exits with a non-zero code.